The status-bar utility in app.context is named StatusBarUtils2. The numbered name gives no hint of what the class is for and suggests a leftover duplicate. Rename it to StatusBarHelper and update every caller, including GoldFragmentNew, so the project builds and behaves exactly as before.

GoldFragmentNew calls StatusBarUtils2.setStatusBarPadding on mBinding.titleLayout right after the binding is set up. It does this before setupRecycler, which must follow the mBinding assignment because it wires the title back button through the binding. Many other fragments, in Kotlin and Java, call the same class through applyTo, fitStatusBar, adjustTitle, setupStatusBar and applyStatusBarPadding. The need is purely about naming: the "2" suffix is unclear. The plan is a plain rename in which each call keeps its method name, argument and position. Renaming the class only, without merging or reshaping the methods, keeps the risk small.

Every import and call site has to change, across Java and Kotlin sources. Any remaining reference to StatusBarUtils2 would break the build, so I'll grep the whole project for it. No new test is needed. A compile plus a quick check that title layouts still get their status-bar padding is enough.